The action that is meant to store a long only when it beats the stored value overwrites it every time. Records such as best scores can therefore go down. It should write only a strictly bigger value, and a missing key should count as 0.

SetLongValueIfBiggerAction promises "if bigger" by its name, but its invoke assigns value to longPreferencesKey(key) without any check, and its doc comment says it replaces whatever was stored. Meanwhile setLongValueIfBiggerByKey reads the current value through getLongFlowByKey(...).first() and then opens a separate edit with its own assignment. The comparison lives outside the edit transaction, so a concurrent write between the read and the edit can be overwritten by a smaller value. Moving the comparison into the action means it runs against the preferences inside edit. I'm keeping the outer check because it cheaply skips the edit. The caller then passes the action to dataStore.edit rather than an inline lambda.

An absent key is treated as 0L. I assume this matches the default in getLongFlowByKey, but that still needs a look. With that rule, zero or negative values never create the key, and an equal value is not written because the comparison is strict. Tests should pin down several cases: a smaller or equal value leaves the stored one, a bigger one replaces it, and an absent key takes a positive value but ignores 0 and negatives.